The account code no longer compiles against the current shapes of the types it uses. The API result, loading-wrapper and authorization-state types are now used through properties and named factories rather than the old getter/setter calls. The video metadata flag for "discommended" has a different name. The client's advertising id can be absent. Separately, the push-notification getter and setter read and write a picture-in-picture state object instead of the stored push preference. I want the account manager building again, with the same behavior as before, and push notifications backed by the real push setting.

Today the account manager talks to its collaborators in a getter/setter style. It calls `isSuccess()` on API results, `setError`/`setValue` on the wrappers it posts to LiveData, and `isLoading()` on the authorization wrapper. It builds authorization states through `AuthorizationState.factory.create(...)` for both a response and a throwable, and it writes `isDiscommendedByUser` on video metadata. `clientId` is declared as a non-null String that just returns `clientContext.gaid`. The rating, reset-rating, discommend and favorite flows all follow the same pattern. They call the API through `apiManager.handle`, branch on success, then reset the wrapper or store the error, set the wrapper's value to the video, and post it.

The supporting types have moved to a property-based surface, so these call sites no longer line up. The same move shows up in the API layer, which now uses `task.value = body`, `task.fail(t)` and `tokens.hasAccessToken`. So I read `isSuccess` and `isLoading` as properties and assign `error` and `value` directly. For the authorization state I use `AuthorizationState.create(response)` for a response and `AuthorizationState.fromError(throwable)` for a failure. The metadata flag is now `isDiscommend`. `gaid` can be null, so `clientId` has to become `String?`. Forcing it to non-null with `!!` would only move a crash into whoever reads the id before it exists, so I let the nullability show.

The push getter and setter are a real bug, not just a compile fix. `isPushEnabled()` returns `pushProvider.state`, but `pushProvider` is a `PictureInPictureState`. So the push question is answered by the picture-in-picture setting, and `setNotificationsEnabled` flips picture-in-picture through `pushProvider.setEnabled`. The push preference already lives in storage under `PUSH_ENABLED`, with `loadPushEnabled()` defaulting to true. I will point `isPushEnabled()` at `loadPushEnabled()` and have `setNotificationsEnabled` call `setPushEnabled(state)`. I expect `setPushEnabled` to sit next to `loadPushEnabled` in this class, but I still need to confirm it writes the same key. I'm leaving `pushProvider` itself in place, because other code probably reads it for picture-in-picture.

Behavior in the result flows should not change. On failure, rating and reset-rating still restore `oldRating` before storing the error. Favorite still sets `isFavorite`, notifies listeners and tracks the bookmark only on success. In the refresh path, a hot account still gets `HotFlag(true)` as the value and then a reset. The whois path still needs both success and a non-null value before it updates `account.hot`, and otherwise it stores the error. The guard that hands back the shared `authorizationLiveData` while a refresh is loading stays the same; only the property access changes. Each video wrapper's value is still set before `postValue`, so observers keep getting the video even on error.

Beyond this file, I should check every reader of `clientId` for the new nullability, since callers that pass it into non-null parameters will need a fallback. I should also look for other places that use `pushProvider` as if it meant push. Any observers that read the wrapper's error or value fields will follow the same property style.

For tests, I want to pin down a few things. A failed rate call should restore the old rating and post a wrapper that carries the error and the video. A successful discommend should set `isDiscommend` to the requested value. A hot account refresh should produce `HotFlag(true)` without calling whois. A throwing `isAuthorized` should post the state built by `fromError`. Calling `setNotificationsEnabled(false)` should make `isPushEnabled()` return false while leaving the picture-in-picture state alone. With nothing stored, `isPushEnabled()` should default to true.